GroupDetailFragment's paging request still returns the old ApiCall wrapper, but the paging base classes are moving to RxJava. The fragment's createRequest override needs to return an RxJava Observable so the group feed keeps compiling and loading pages like the other paging screens.

Today createRequest(limit, skip, startTime) in GroupDetailFragment stores the current time under CACHE_AVATAR, builds a ListPostByGroupParamV2 from the paging values and the selected sort, and returns an ApiCall<ServiceResult>. The paging base, PagingListFragment, is probably now typed against io.reactivex.Observable, as the event list, discovery, image page and page manager screens are. That makes the ApiCall return type a mismatch, and it has to follow. I'll swap the app.network.ApiCall import for Observable and change the return type. The body, including the cache write and parameter setup, stays as it is.

I'll also check that the GroupApiService call at the end of the body already yields an Observable<ServiceResult>. If it still returns the old wrapper, it needs converting or updating. A test should confirm that the first and later pages still load with the same limit, skip and sort values, and that the presenter subscribes to the returned Observable as it did with the old call.